On the camera preview screen, the two toggle buttons are wired to each other's slots in the binding. Code that reaches for one toggle gets the other, so a user's tap changes the wrong setting. Each toggle field should point at its own view.

CameraPreviewBinding's private constructor hands the views from the bindings array to the CameraScannerBindingBase constructor by position. Right now it passes bindings[5] as the first ToggleButton argument and bindings[7] as the second. The base class probably assigns its fields in parameter order, so each toggle field ends up holding the other button. Both arguments are cast to ToggleButton, so the compiler accepts the swap and nothing fails until runtime behaviour looks wrong. The fix is to swap the two indices in the super call. The other option would be changing the base-class parameter order or the layout ids, but either touches more code for the same result. I still need to confirm against the index table that builds the bindings array that 5 and 7 really are the toggles I think they are.

The drawer has the same kind of mix-up. ParentFragment needs recyclerProducts and recyclerCategories swapped, and HomeJobsTest and BuyerQuoteJobsTest need updating to read the matching recycler. A test here should check that each base-class toggle field resolves to the view with its expected id.